Two gaps in how a service dispatches events. When an emit is routed to an outbox, only the outbox service is remembered for the next emit on that thread, so a caller cannot say when the outboxed message should run. Every submission is unscheduled. Separately, an ON handler has no way to hand control to the remaining ON handlers and then continue its own work. It can only complete the event or let the loop move on. We want outboxed emits to carry a schedule through to submission, and ON handlers to be able to proceed down the rest of the chain.

Today ServiceImpl keeps a ThreadLocal of OutboxService. setOutbox sets it or clears it. getOutboxAndReset reads it and clears it, so a thread-local outbox is consumed by exactly one emit. If an outbox is present, emit calls submit with the service name and the converted message, and nothing else. The ON phase walks onRegistrations in order. It runs each handler whose predicate matches the event and entity names, and breaks as soon as the context is completed. A handler never learns which handlers follow it.

The outbox side is a matter of carrying one more value. I'll bundle the outbox service and the schedule into a small record, OutboxInfo, declared on ServiceSPI, and replace setOutbox with setOutboxInfo. That way the thread-local still holds a single object and is still set or removed atomically. A second thread-local for the schedule could drift out of sync with the first or leak into a later emit. emit then unpacks the record and calls submit with the name, the message and the schedule. I still need to confirm that OutboxService offers that three-argument submit and what it does with a null schedule. Every caller of setOutbox, probably the outbox wrapper that prepares the next emit, has to move to the new method. The OutboxService import in ServiceImpl then goes away.

For the ON chain I'd rather not invent a second dispatch loop. I'll turn the existing loop into a recursive processOn that starts at a given index. Before invoking a matching handler it stores a continuation on the EventContextSPI that runs processOn from the next index. The loop condition checks isCompleted on each step instead of breaking. A handler that calls proceed therefore runs the handlers after it, and the recursion stops once any of them completes the context. I take a List.copyOf snapshot of onRegistrations up front. Indices stay stable even if handlers register or unregister during dispatch, and the continuation closes over that fixed list.

Some edge cases. getEventContextSPI can return null for contexts that don't expose the SPI. In that case I skip setting the continuation and handlers simply run in order, as before. After the top-level processOn returns I reset the chain to null, so a context that lives on or is passed elsewhere can't later trigger handlers from a dispatch that is already over. Nested emits on other contexts keep their own chains, because the continuation is stored per context. The outbox read-and-reset still happens in emit right after the null check on the context, before any dispatch, so an exception in dispatch can't leave an outbox set for the next call.

EventContextSPI needs the setOnChain hook, plus the public proceed entry point that invokes the stored continuation. Those live in files I still have to check or update. Event-context delegators, such as the new authorization contexts, presumably forward to the wrapped context, so the chain should be reachable through them too. That needs a look.

Tests should pin down a few things. The schedule given with the outbox info reaches submit unchanged. The thread-local is empty after one emit. A handler that proceeds sees the later handlers' effects before it finishes. A completing handler stops the chain. The continuation is cleared once the ON phase ends. Ordering of handlers that don't proceed matches the previous behaviour.